The rounded-rect shadow shape clips the canvas in a way that Android no longer allows. On newer platform levels this crashes or is rejected, and it also throws away any clip already on the canvas. Shadows should clip to the view's rounded bounds while respecting existing clips, without crashing.

Right now `RectShadowShape` builds `clipPath` as a rounded rect over the view's left, top, right and bottom, using `cornerRadius`. It then calls `canvas.clipPath` with `Region.Op.REPLACE`. From API level 28 (P), only INTERSECT and DIFFERENCE are valid ops for `clipPath`. Apps targeting that level get an IllegalArgumentException with REPLACE. Even where REPLACE works, it drops the parent's clip, so the shadow area can bleed outside whatever region the caller has already restricted.

I'll switch to the plain `clipPath(Path)` overload, which intersects with the current clip. That is the intended semantics anyway. I won't pass `Region.Op.INTERSECT` explicitly, because the two-argument form is deprecated. Once nothing else uses `Region`, its import goes. The comment needs to say the clip is now intersected.

There is one edge case. If an earlier clip is smaller than the view bounds, the effective clip shrinks, and it can become empty if the two don't overlap. That is correct, but it differs from the old behaviour.

A test should check two things: drawing does not throw on a canvas that already has a clip, and the resulting clip bounds equal the intersection of that clip with the view's bounds.